MainActivityViewModel still exposes some of its state through Java-style getter functions: the cached stock market list, the market-setting-type change LiveData, and the stock lazy-load LiveData. Kotlin callers have to use method-call syntax for what is really just state. These three should be readable as plain Kotlin properties, behave exactly as before, and have their call sites updated to match.

Right now getCacheStockMarketResult() returns cacheStockMarketList directly. Its KDoc warns that this is the live backing list, not a snapshot, and that later updateStockInfo or addStockInfo calls change what a caller already holds. getUpdateMarketSettingTypeChangeLiveData() hands back the private onMarketSettingTypeChangeLiveData and still ends in a stray semicolon. getStockLazyLiveData() only wraps a private stockLazyLiveData. None of these getters does any work, so they are just ceremony.

For the first two I'll use vals with custom getters that return the private backing fields. That keeps the backing names, and with them any internal writers, unchanged. It also keeps each accessor's declared type, and for the cache it keeps the live-list behaviour the comment describes. I'll leave the KDoc as it is, because it stays true. stockLazyLiveData has no separate backing field, so the simplest fix is to make it a public val. Its getter then becomes getStockLazyLiveData() on the JVM, which keeps any Java callers compiling, and the same holds for the other two properties. Kotlin callers that invoke the functions by name will break and have to switch to property access, so I still need to search the project for them. The sibling getters such as getMyRepLazyLiveData and getWorldMarketLazyLiveData stay out of this change. A test should confirm that cacheStockMarketResult still reflects later updates and that observers of the two LiveData properties still get their values.